The video-submit screens (comments here, hearts in the sibling screen) misbehave on some input. If a user pastes a link with an upper-case scheme such as "HTTP://…", the submit can fail. A non-web link, such as a file path, passes the URL check. A page navigation with no video id in it leaves the progress spinner running forever, or silently reuses an id stored earlier. A server reply with no body crashes the response handler. The screens should refuse non-web links up front, accept any casing of the scheme, and end the wait with the "URL fail" alert when no id can be read. An empty reply should be handled without a crash.

Today openVideoPage cuts the pasted text at str.indexOf("http"). That search is case-sensitive, so "HTTP://…" gives -1 and substring throws. Searching the lower-cased text finds the offset in either case, and the offset still applies to the original string. The submit button checks the text with URLUtil.isValidUrl. That accepts file: and other schemes, so a local path reaches the WebView, although the comment says the code relies on the text containing "http". isNetworkUrl limits input to http and https and keeps the existing "URL is not valid" alert for everything else.

In handleUri, a last segment without ".html" throws inside the try. The catch only logs, and it calls e.getMessage().toString(), which throws again if the message is null. Because videoId is not cleared, the method can return true for an id read earlier. The WebView then swallows the navigation and the progress dialog never closes. I could have the parsing check for ".html" first, but the catch already marks the failure point. Clearing videoId there, dismissing the dialog and showing the same "URL fail" alert as the other branch keeps one failure path. The method then returns false, so the WebView loads the URL. I log with String.valueOf so a null message is safe, and I update the doc comment to match.

In the submit callback, response.body() is null on an error status, so result.getReturnCode() throws. A null check sends that case to the existing failure branch. HeartVideoActivity has the same substring, URL check, catch and body problems. BubbleTabMainActivity has the body and log problems. I fix them the same way. A test should cover both submit screens: a file: link shows the invalid-URL alert, an upper-case "HTTP://" link is loaded as typed, and a navigation with no id returns false and shows "URL fail" even when an id is already stored in prefs.